NotificationControl still builds view-model scopes through our own scope, factory and extras types. Real activities and fragments cannot use it, and an owner that is not also a scope host fails with ClassCastException. Scope creation should go through the standard androidx ViewModel machinery so that any ViewModelStoreOwner works, with the same rules for an omitted factory. The config parser and notification checks should also match the current names in the neighbouring classes. App classes need one shared NotificationControl instance to call into, rather than each building its own.

Today newScope$default takes a ScopeOwner and a DefaultScopeFactory and returns our own Scope. When bit 2 of i is set, it takes the factory from the owner's lazy defaultFactory if the owner is a DefaultFactoryOwner, and from DefaultScopeFactory.instance otherwise. Extras come from getDefaultExtras on the owner, or EmptyExtras.instance. It then builds the Scope from ((ScopeHost) owner).getStore(). That cast is the weak point: an owner that is not a ScopeHost throws ClassCastException. Because the types are in-house, an ordinary androidx owner cannot be passed in at all.

The androidx lifecycle library already has the same concepts. ViewModelStoreOwner gives the store, HasDefaultViewModelProviderFactory gives both the default factory and the default CreationExtras, and ViewModelProvider takes store, factory and extras together. I plan to rewrite the method on those types and keep the bit-2 rule. With the bit set, the factory comes from getDefaultViewModelProviderFactory() when the owner has one, and otherwise from a new ViewModelProvider.NewInstanceFactory. Extras always come from the owner type, falling back to CreationExtras.Empty.INSTANCE. The store comes straight from owner.getViewModelStore(), so the cast and its failure mode go away. I am not keeping the old types behind an adapter, because that would preserve the cast and the duplicate machinery. Callers that pass our own ScopeOwner types still need a look, and probably need to switch to androidx owners.

Edge cases I want to keep. With i = 0 the passed factory is used as is, even if the owner has a default one. The getClass() calls on the factory and extras stay, so a null factory (possible when the bit is clear) still throws NullPointerException before any provider is built. One difference: the old fallback was a shared DefaultScopeFactory.instance, while the new one builds a fresh NewInstanceFactory on each call. That should be harmless, since the factory holds no state that matters here, but I will note it in the doc comment, which also has to stop naming the old types.

Other names have moved in neighbouring classes, and this file has to follow them. The config source probably now exposes its text as configuration rather than content. The equality helper is Equality rather than Comparisons. IpNetwork probably names its prefix prefixLength rather than mask. The supplier that turns a malformed key/value line into a config error needs the matching exception-supplier name. Only the names change. The protocol check still requires exactly "amneziawg" before the text is read. The zero-prefix check still pairs an Inet4Address network with an Inet6Address one. The notification check still compares the action and the stored token.

I also need a single shared NotificationControl for app classes, built with the byte-marker constructor and held in a public static final field next to the existing instance field. How it relates to instance, and whether callers should prefer one over the other, still needs a look across the project.

Tests for newScope$default should cover four cases. With i = 0 the given factory is returned inside the provider. With i = 2 and an owner implementing HasDefaultViewModelProviderFactory, the owner's factory and its creation extras are used. With i = 2 and a plain ViewModelStoreOwner, a NewInstanceFactory is used with empty extras and no ClassCastException. With i = 0 and a null factory, NullPointerException is thrown. For the parser, a config whose protocol is not "amneziawg" should still fail the requirement check, and a line without '=' should still raise the config error. isConnectFromNotification should accept only the matching action together with the stored token.